The beneficiary view model repeats the same inline error and loading handling in every repository call: add, update, delete, detail, country list, services list, network list and refresh token. Each call writes the error, loading or catch state into its LiveData by hand, and the same pattern recurs across the other view models. Move these state transitions out of the view model into named handlers that live with the beneficiary API code. Each LiveData must still see loading first, then success or error, exactly as it does now, so screens observing it behave the same.

Today every method in BenificiaryVM has the same shape. It launches on viewModelScope and calls a repository function, passing a lambda as the last argument inside the parentheses that posts ApiResponse.error(it) with the repository's error message. It then chains onStart, which posts ApiResponse.loading(), and catch, which posts ApiResponse.error(it.message), and collect then posts ApiResponse.success(it). The eight calls differ only in which LiveData they write: addBenificiaryData, updateBenificiaryData, deleteBenificiary, getBenificiaryDetailResponse, countryListData, servicesListData, networkListData and refreshToken. None of these small pieces has a name, so none can be reused or exercised without running the whole view model.

I want each transition to be a named unit in the app.beneficiary.api package, with the view model only wiring them into the flow. The same work is happening in SendToVM, SignUpVM and AddressVM, each with its own package of handlers. I am keeping the handlers per feature rather than building one generic "post error to this LiveData" helper. A generic helper is the obvious alternative the code suggests, but it would need the LiveData passed in at every call site, and that puts the wiring back inline.

The handlers come in a few shapes, and I accept that. Some are objects built from the view model and then invoked: the repository callback for add, update and country list is a launcher's invoke passed as a function reference, and onStart and catch build a loading or catch object and call it, with the catch one also taking the throwable. Others are passed directly as the repository callback, such as BeneficiaryDetailCallLauncher and GetServicesListCallLauncher. That only compiles if the repository parameter accepts them, probably because they implement the matching function type; this needs checking. Delete, detail, services and network use plain calls like DeleteBeneficiaryLoading() and GetNetworkListFailure(it). These are probably extension functions on BenificiaryVM, resolved through the implicit class receiver inside the coroutine. I still need to look at each one and confirm it really writes to the right LiveData. Something that only constructs an object would silently drop the loading or error state.

Because the handlers live outside the class, they must be able to reach the LiveData fields. If any of those are private now, their visibility has to change, as SignUpVM's fields do there. I also need to check the repository signatures: the error parameter must still be a plain (String?) -> Unit, or whatever type the launchers provide. The success path in collect stays inline and unchanged, and so does the outer try/catch.

For edge cases: the catch handler must still post it.message, which may be null, and not replace it with something else. Loading must still be posted before any emission. Calling a method twice still starts a second collection writing to the same LiveData, and that is unchanged. The "Bearer " prefixing stays in the view model, so a token that already carries the prefix still goes out with it twice.

Tests should use a fake repository for each of the eight methods and pin down the exact sequence the observed LiveData receives. A normal emission gives loading then success. The repository invoking its error callback with a message gives an error carrying exactly that message. A flow that throws gives loading then an error with the exception's message. I want a specific check that delete, detail, services and network post to their own LiveData and not to a neighbour's, since those use the terser call form where a mix-up is easiest to miss.